Several UI test classes each keep their own copy of a finger-drag helper that builds and dispatches touch events. HomeToolsTest and SpiGpuEditActivityTest both do this. The copies drift apart and repeat boilerplate. The drag that SpiDualFragmentTest already has should serve every test, including ones in other packages, so gestures are simulated one way everywhere.

SpiDualFragmentTest already has a static drag(View, x1, y1, x2, y2). It dispatches ACTION_DOWN, then a MOVE at the midpoint stamped now + 50, and then the later events. It is package-private, so SpiGpuEditActivityTest cannot reach it, because that class lives outside com.dalvitro.spidualmodule.ui.div. That is why both HomeToolsTest and SpiGpuEditActivityTest kept their own drag. The HomeToolsTest copy spaces its events 100 ms apart, with the up at now + 300, so the timings already differ between copies.

The smallest fix is to make the existing drag public and call it from both classes. I prefer this to a new utility class, since HomeScreen now takes over the shared runUntil the same way. Once the copies go, SpiGpuEditActivityTest no longer needs its MotionEvent and SystemClock imports. HomeToolsTest keeps its runUntil(300) wait after the drag. Although the 50 ms spacing differs from the old HomeToolsTest timing, the existing drag assertions in HomeToolsTest and SpiGpuEditActivityTest should still pass with the shared helper.